The stats sentences sometimes say the wrong thing. A "weekly compared with daily usage" sentence that is shown again from history can carry a more/less/fine verdict left behind by a different sentence, not one worked out for its own activity. The random activity choice can also land on an activity with no recorded time when several activities share the same running total. On top of that, the database opened to read usage is never closed. Every sentence should describe its own activity correctly, every time it is shown, and reading stats should not leave the database open.

Right now the comparator for sentence type 3 is worked out only in the generation path, after the activities are picked. It compares getWeeklyShare(activity1) with getDailyHours(activity1), treating a gap of more than 1 as "more", less than -1 as "less", and anything else as "fine", then stores the word under COMPARATOR_STRING. The formatting switch only reads that preference back. A sentence rebuilt from history skips generation, so it probably reuses whatever comparator the last generated type-3 sentence stored. I will move the comparison into case 3 of the formatting switch, just before the format, and apply the preference there. Then every formatting of a type-3 sentence recomputes the word from its own activity1. Keeping the preference write rather than using a local variable is the smaller change, since other code may still read COMPARATOR_STRING and that needs a look.

In pickIndex, Arrays.binarySearch gives no guarantee which of several equal entries it hits. Equal cumulative totals probably come from activities with zero duration. On a hit the method returns index + 1, which is only correct when index is the last entry of its run of equal totals. I will step forward while the next entry still equals randLong. The bound index < length - 2 keeps index + 1 inside the array and off the final total. randLong comes from rand.nextDouble(), which is below 1, so it should always be smaller than the final total anyway. A miss still returns the insertion point, unchanged.

I also close the database right after the cursor in the usage query. Tests should pin three things. A history replay of a type-3 sentence must get the comparator matching its own activity even after another type-3 sentence has stored a different one. pickIndex must never return a zero-weight slot when its total equals a drawn value. Reading stats must leave the database closed.